The locate screen loses its results after the view is recreated, for example on rotation or on returning to the fragment. The inventory or radius grid then comes back empty until a new search is run. The fragment also needs to know whether compare selection can start. Users want the current mode's results back, with the loaded state, and compare offered only when there is something to compare.

Right now VehicleLocatePresenter implements the LocatePresenter interface, and the fragment holds it only through that interface and its ResultsView. The presenter keeps inventoryVehicles and radiusVehicles together with a searchMode, but a recreated view has no way to ask for them again. I'm dropping the interface and letting the fragment hold the concrete presenter and implement VehicleLocatePresenter.ResultsView. A one-implementation interface only adds indirection here. Then I add restoreView. It pushes inventory results when the mode is INVENTORY, or radius results plus the datasource's postal code radius and locate radius when the mode is RADIUS. Each branch runs only if that list is non-null. It always calls showResultsLoaded, so the loading state clears even when nothing was stored. I also add isSelectionNonEmpty, which delegates to hasMultipleResults, because compare needs at least two vehicles.

The helper call that builds the exterior/interior text moves from discardConcat to newStringBuilderPair. Whoever calls restoreView needs a look. Tests should check three things: each mode restores only its own list, a null list skips the show call but still reports loaded, and selection is false with fewer than two results.